The consent test opens the "userAgreementResult" preferences with a bare 0 as the mode, while it is meant to read the same file the app writes. The magic number hides that intent. It should use the named private mode, so a reader can see at a glance that it matches the production code.

StartTest holds a SharedPreferences field named consent. It opens "userAgreementResult" from the Robolectric application with mode 0. Mode 0 is MODE_PRIVATE, so nothing is broken at runtime. The number still tells the reader nothing. The same cleanup is running across the project: PermissionActivity, IdentificationActivity, AdUtils and Game233AdCore now pass MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" comments in PermissionActivity and IdentificationActivity go, and the other tests switch to Context.MODE_PRIVATE and the Toast length constants. The test should read the same way as the code it checks.

The field is built from RuntimeEnvironment.getApplication() and not inside an Activity, so I can't use the unqualified MODE_PRIVATE the activities use. I'll import android.content.Context and write Context.MODE_PRIVATE. The value is unchanged, so every existing assertion about consent being stored or read should behave as before. No new test is needed. The suite passing again is enough to show the file name and mode still match what PermissionActivity writes.